The helper that puts image decoders on the low-RAM memory policy is named as if it applied the default policy. Its own comment says low-RAM, but its name misleads callers such as the header listener that caps image size. The name should match what the helper actually does.

Today the size-limiting listener finds the longer side of the image. If that side is over 1800, it scales both sides down, each floored at 1 so a side never rounds to zero. It then calls two static helpers on ImageDecoderConfig. One of them, useDefaultMemoryPolicy, actually calls setMemorySizePolicy with MEMORY_POLICY_LOW_RAM, and its doc comment says so. The behavior is fine. Only the name is wrong, and a reader of the listener would guess that decoders use the default policy.

I'm renaming the helper to useLowRamMemoryPolicy instead of changing its body to match the old name, because low RAM is the behavior we want. Every caller has to move to the new name, so I still need to search the project for others beyond this listener. While I'm here I'm also renaming the one-letter scale factor f to scale, which changes no arithmetic. A test should check that the decoder ends up with MEMORY_POLICY_LOW_RAM, and that 10000x2 still targets 1800x1.